The String overloads of showSuccess, showWarning and showError in NotificationBanner name their parameter stringId, and their javadoc does too. That reads like a resource id, yet the argument is the literal text to display. The private String overload of show uses an odd mText name as well. Callers and maintainers get misled about what to pass. The parameter names and docs should say plainly that these take display text. Behaviour stays exactly as it is.

NotificationBanner has two families of overloads. The int versions take a string resource id, resolve it with context.getResources().getString, and delegate to the String version of show. That version takes the host view from MyApplication.getAppContext(), builds a Snackbar with LENGTH_SHORT, and sets the background colour. The public String overloads showSuccess, showWarning and showError also call their argument stringId, and their javadoc says "@param stringId text to show". Someone reading the signature or the generated docs could easily think an id is expected, or mix the two overloads up. The private show(Context, String, int) uses mText, which looks like a member-field prefix on a local parameter.

I'll rename the String parameters to text in all three public methods, fix their @param tags, and rename mText to text in the private show, including where it is passed to Snackbar.make. The int overloads keep stringId, because there the name is accurate. I'm only renaming, not merging the overloads or changing behaviour, because Java resolves the overloads by type. Parameter names are not part of the call site, so no caller has to change and nothing else in the project needs editing.

No behaviour changes, so no new test is really needed. If one exists, it should simply check that each String overload still shows a Snackbar with the given text and the matching colour.